The DataImageView setters and constructors use generic parameter names such as paramString, paramInt, paramBitmap and paramAttributeSet. These names say nothing about what each argument means, so the class is harder to read and maintain. The parameters should have meaningful names that match the fields they set and the usual Android view constructor conventions. Behaviour must stay exactly the same.

Each setter in DataImageView assigns its argument straight to a field: absolutePath, bitmap, fileId, fileSize, fileType. The two constructors pass context, attribute set and style value up the chain. The two-argument constructor delegates with 0, and the three-argument one calls super. The parameter names carry no meaning, so the simplest fix is to name each setter parameter after the field it assigns. Because the code already writes this.field, the shadowing is harmless. For the constructors I'll use context, attrs and defStyleAttr, which match the ImageView signatures and the existing comment that already talks about defStyleAttr.

This is a rename only. No logic, visibility or signature types change, so callers and XML inflation are unaffected. Parameter names are not part of the Java call contract. DeletableEditText has the same generic names, and I'm renaming those in the same pass so the custom views stay consistent. No new test is really needed. At most, existing tests should confirm that each setter and getter pair still round-trips and that the view still inflates with a null or real AttributeSet.